The rate-the-app dialog sends the player's "rate now" or "later" choice to the game screen, but it looks that screen up through getGameScreen(), not through the fragment that actually hosts it. That choice should reach the hosting game screen reliably, the same way the other dialogs do.

In RateAppDialog, onPositiveClick and onNegativeClick first run the base click handling. They then cast the result of getGameScreen() to GameCallbacks.GameScreen and call showDialog with RATE_APP_NOW or RATE_APP_LATER. The game screen that adds these dialogs is a parent fragment, and the other dialogs are moving to reach it through u(). MarketDialog already does this in onDismiss, and ResultFragment stops using getActivity(). So this dialog should cast u() as well. A separate lookup like getGameScreen() could return some other object and fail the cast.

The fix is to replace the lookup in both handlers with u() and update the comment so it says the parent fragment must be a GameCallbacks.GameScreen. RateQuestionDialog gets the same change. The interface gains showDialog(DialogAction) in place of handleDialogAction(DialogAction). A test should show a RateAppDialog from inside a game screen fragment. It should check that each button passes the right DialogAction to showDialog, and that the cast fails when the parent does not implement GameScreen.